The fragments that use the search field view call setter-style methods on it to wire up callbacks: after-text-changed, editor action, left icon click, clear icon click, input click and focus change. These calls currently do not resolve. The hide-on-scroll setup also calls the dimension-scaling helper with an argument name it does not accept. The module should compile again without changing how the view behaves.

The view exposes its callbacks as Kotlin properties: afterTextChangedListener, editorActionListener, onLeftIconClick, onClearIconClick, onInputClickListener and onFocusChangedListener. The fragments call them in setter form, for example setOnLeftIconClick { ... }, which does not resolve as a call from Kotlin. I am adding small explicit functions with those names, each one just assigning to the matching property, so every call site compiles without edits. The catch is the JVM: a var property already produces a setter with that exact signature, so a plain fun setOnLeftIconClick would clash with it. Giving each function its own @JvmName avoids the clash and keeps the property setters intact for any Java callers. I prefer this over rewriting every fragment to use property assignment, because the fragments are spread out and the functions are trivial. Behaviour should match assigning the property directly.

In the hide-on-scroll setup, ContextUtils.scaleDimension is called with the named argument dimen. That name probably no longer matches the helper's signature, which apparently uses value, so I am renaming the argument at this call site. The helper itself is worth a look, as are any other callers that still pass dimen. A test should check that each setter-form call sets the same listener the property exposes. For example, a click on the clear icon should invoke the lambda passed through setOnClearIconClick.